ToastUtil's canned toasts are numbered (showMessage3, showMessage4, showMessage10, showMessage11, showMessage12 and so on). A reader of a call site cannot tell which message a user will see without opening ToastUtil. In the appointment screens this hides the intent of the error handling: the no-network branch and the empty-or-failed-load branch read as two arbitrary numbers. The helpers should have names that say what they tell the user. Every call site across the app should read that way, and what users see should not change.

In MineAppointmentListActivity, every path that finds NetworkHelper.isNetworkAvailable false calls ToastUtil.showMessage3. These are the load-more and pull-to-refresh handlers, the initial load, the pay click, and the reload after payment. When FetchAppointmentsTask comes back empty or unparsable, it steps pageNumber back (never below 1) and calls showMessage4. The inline comment even has to name "the showMessage4 toast", which only makes sense if you already know what message 4 is. The numbers carry no meaning, so the code doesn't explain itself.

From the call sites, the cleanest fix is to rename the helpers inside ToastUtil. Message 3 becomes showNoNetwork, message 4 showNoData, 10 and 11 showSubmitSuccess and showSubmitFailure, and 12 showLoginRequired. Each rename follows the branch the helper sits in. Message 3 always appears in the else branch of the network check. Message 4 appears after a failed or empty parse. Message 10 and 11 appear after an edit submit succeeds or fails, and message 12 comes right before UserLoginActivity starts. The other option is to wrap the numbered methods with named aliases. That would leave two names for each toast and put off the cleanup, so I'd rather do one full rename. The toast text and the control flow stay as they are: the pageNumber decrements, the isRefreshing reset, and the onRefreshComplete calls remain exactly where they were.

A rename breaks compilation at every old call site, so all of them have to change at the same time. That includes this file's comment, which should now say showNoData. Other activities change as well: OfficeDiseaseSelectActivity, AppointmentDateActivity, MineOnlineAppointmentListActivity, MineAppointmentDetail, MedicalOfficeActivity and MineOfflineRegisterDetail, plus probably more. A project-wide search for showMessage should come back empty afterward, apart from any numbered helpers I deliberately keep. Before I pick final names I need to check the string each method actually shows, so a name doesn't describe a toast wrongly.

A test should confirm that each renamed method shows the same string resource its old numbered method showed. At one call site here, it should also confirm that an empty load-more still decrements pageNumber, keeps it at 1 or more, and shows the no-data toast.